The SDK version checks in the video list screen, and the same vibration check in the folders fragment, compare against bare integers such as 26 and 30. Readers have to recall which Android release each number means. The checks should state the release by name. Behaviour must stay exactly the same.

In AllVideoActivity there are two raw API-level comparisons. The long-press vibration takes the VibrationEffect path when Build.VERSION.SDK_INT is at least 26 and otherwise falls back to the plain millisecond vibrate call. The multi-delete loop skips videosAdapter.removeItem when the level is exactly 30. FoldersFragment repeats the vibration check with 26. The bare numbers only make sense alongside their comments, and lint tools usually prefer the named codes.

I'll swap 26 for Build.VERSION_CODES.O and 30 for Build.VERSION_CODES.R. These constants are compile-time ints with the same values, so every comparison keeps its operator and its result on every device. The inequality stays an inequality, and the greater-or-equal stays greater-or-equal. I'm not adding a helper method, since there are only three sites. There is no runtime change to test, so a successful compile with the same behaviour on API 25, 26, 29, 30 and 31 is enough.